In the IR gallery edit code, the split of saved IR data into header and frame uses misleading names. The first two bytes give the header length, yet the names call it a frame length and temperature data. That makes the parsing easy to misread. The names should match the data, and behaviour must not change.

In IRGalleryEditViewModel, the first two bytes of irData are read as an int, and that value is the header length, counting those two bytes, as the existing comment says. Today that value is named frameLength. The bytes before it are named irTempData, even though they are the header that FrameStructTool decodes and logs as 首部信息. Anyone reading this would think the frame length comes first and that the leading block holds temperatures. I rename them to headerLength and irHeader and leave the slicing ranges, the log calls and the FrameBean construction as they are, so the result is the same.

This matches a wider naming cleanup. FrameStruct's toType and rectangle byte helpers and VideoRecorder's moov() get the same treatment. A test for this spot should check that a buffer whose first two bytes encode N gives a header of N bytes and a frame of the rest.